Uploads through ProgressRequestBody can fail partway, for example when the connection drops or the source stream errors, yet the request body reports nothing. The exception is printed and dropped, so callers see a seemingly finished upload. Write failures should reach the caller so the upload fails visibly.

Right now writeTo reads the input in a loop and hands each chunk to the sink. Both the inner try around the write and the outer try around the whole body catch Exception, print the stack trace, call getLocalizedMessage, and discard the result. That means an IOException from the sink or the stream never leaves the method. OkHttp then probably treats the body as fully sent, and progress listeners and callers get no failure signal. The simple fix is to rethrow from both catch blocks and keep the existing logging.

One catch needs care. When read returns -1, the code calls in.reset(). On a stream whose mark is invalid, or that doesn't support marks, reset can throw. Once the outer handler rethrows, that throw would fail an upload whose bytes have all been written. So I wrap that reset call in its own try and ignore the IOException there. The finally block stays as it is.

A test should make the sink throw midway and check that the exception reaches the caller. A second test should use an input stream whose reset throws and check that a complete upload still succeeds.